When the Binder call for getPin on the external pinpad fails, the caller's listener is never told. The exception is only printed, so a PIN entry flow can hang waiting for a callback. The failure should reach a non-null listener as an error.

Right now getPin calls mAidlPinPad.getPin with the listener. On RemoteException it only calls printStackTrace, so the listener never gets onPinResult or onError. The method documented just below already reports a Binder failure to a non-null listener as onError(-9999, message), and its Javadoc calls out getPin as the exception. I'll make getPin follow that same convention so callers see one error model across both paths, rather than invent a new code. The Javadoc then flips from "Unlike getPin" to "As in getPin".

Edge cases: the listener may be null, so I guard it. The listener is an AIDL callback whose onError itself declares RemoteException, so that call needs its own try/catch, which just prints. The message passes e.getMessage(), which may be null. A test should make mAidlPinPad.getPin throw RemoteException, then check that the listener gets onError(-9999, …) exactly once and that a null listener causes no crash.